When a rider opens tariff details from the scooter tariff row, the handler receives only a city ID and a scooter ID, and a missing scooter ID arrives as an empty string. The details screen needs the tariff data, a numeric value and an honest null scooter ID.

Right now tariffContent takes onShowTariffDetails as a (String, String) callback. Inside the remembered block it wraps that callback in a four-argument lambda for LazyListBuilder. The lambda throws away the first two arguments, casts the third to String, and casts the fourth to String? with a fallback to "". Two things are lost this way. The tariff object and the integer that the row supplies never reach the caller, and a null scooter ID turns into an empty string that looks like a real value. The untyped Any? parameters and the casts also mean a type mismatch only shows up as a runtime ClassCastException.

My plan is to change the parameter's type to (Tariffs, Int, String, String?) -> Unit and pass onShowTariffDetails straight to LazyListBuilder. That depends on LazyListBuilder's callback parameter accepting that exact signature. I need to confirm this, because the lambda I'm removing used Any? for everything. The remember keys already include onShowTariffDetails, so rebuild behaviour stays the same.

The other option is to keep the wrapper and only stop dropping arguments. I prefer passing the callback through, because it removes the casts entirely. Every caller of tariffContent has to be updated to the new signature, and now they must handle a null scooter ID themselves instead of seeing "".

A test should check two things. First, that clicking a tariff delivers the same Tariffs instance and Int to the handler. Second, that a row with no scooter ID delivers null rather than an empty string.